The level-end reporting in LevelManager calls its numeric value "achievement", but the value it carries is the player's score for the stage. This misleads callers and readers about what to pass. The parameter should be named for what it is, and nothing else should change.

Today stageEnd(levelCode, result, achievement, position) checks that levelCode matches nowStageLevel. It folds the elapsed time since beginTime into useTime, logs it, and resets beginTime. Then it hands the fourth argument straight to EventHelper.eventLevel along with useTime and STATE_FINISH + result, and adds position to the bundle. The name "achievement" suggests an unlock or badge, but the value goes into the level event as a plain number. From how it is used it is probably the stage score, so the name is the only problem.

I am only renaming the parameter to score and updating its single use in the eventLevel call. The signature and argument order stay the same, so positional callers compile without change. Callers that pass named arguments like achievement = ... would break, and I need to look for those. eventLevel's own parameter name may also deserve the same rename, but I'll check it separately. No behaviour changes, so existing tests should pass as is. A useful test would confirm that the value passed to stageEnd reaches the emitted event unchanged.